This card binding and its sibling bindings override the data-binding framework hooks using short, unclear names: u(), w(), A(), l(), E(), n(). That makes the pending-work check, the full invalidate, field-change dispatch and the bind pass hard to read and review. It also makes it hard to confirm that each override really matches a base-class method. The bindings should use the framework's standard, readable method names. The behaviour must stay exactly as it is, including how the included header is invalidated, checked and flushed along with the card.

The card binding has several hooks. Its pending check returns true when mDirtyFlags is non-zero or when headerInclude reports pending work. Its full invalidate sets mDirtyFlags to 4, invalidates the header, then requests a rebind. Field-change dispatch sends local field 0 to onChangeHeaderInclude. The bind pass copies the flags under the lock, sets priceText, and then always runs the header's pending bindings. One setter ORs in 0x2, notifies property 10 and calls super.E(). The lifecycle-owner override forwards the owner to super and to the header, again under an unclear name. None of these names says what the method does, so every override has to be checked against the base class to be understood.

I want to rename them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, executeBindingsOn and setLifecycleOwner. I prefer this over keeping the short names and adding readable wrappers next to them. Wrappers would leave two names for each hook, and the @Override checks would still be tied to the unclear ones. The logic stays unchanged: the flag value 4, the 0x2 bit, property id 10, and the header calls in both the pending check and invalidateAll.

The lifecycle override itself is still declared as I. Its body will call setLifecycleOwner, so I need to check that I still overrides something. The other generated bindings need the same renames in step, including mapBindings and setRootTag in their constructors and R.id in their static view-id setup. Stale comments and calls that still mention u() or w() also need a look.

A test should check four things. A fresh card reports pending work. invalidateAll leaves the header pending too. executePendingBindings clears both the card and the header. A change on local field 0 reaches the header handler.